The Glide option subclass in our glide_modules package, and the request builder, request manager and auth module next to it, refer to Glide's types and methods by short, unclear names (f_2, g_2, d(), W(), k0() and so on). These don't read as Glide's public API, so it's hard to tell which option each override narrows and whether it really overrides anything. Please make these classes use Glide's public class and method names. Chaining and the return-type narrowing must keep working, so that callers can chain options and builders without casting.

Today GlideRequestOptions extends a class named f_2 and overrides about twenty methods with names like d, g, i, m, W, X, Y, Z, a0, d0, e0, f0, k0, l0, m0, n0, o0, s0, b and c. Each one calls super and casts the result to GlideRequestOptions. The exception is W, which calls super and returns this. The class comment explains why the cast holds: the base returns the same instance or a copy with the same runtime class. The parameter types are just as unclear (j_2, l_2, g_2, h_2, m_2, com.bumptech.glide.load.f_2, com.bumptech.glide.q.a). Nobody can tell from the code which Glide option each override narrows.

These names don't match Glide's public RequestOptions API, so an @Override against the real base class can't be checked by eye, and probably not by the compiler either. I want each override mapped to its public counterpart. Judging by the parameter shapes, d is circleCrop, g(Class) is decode, i is diskCacheStrategy, m is downsample, W is lock and X(boolean) is onlyRetrieveFromCache. Y, Z and a0 are the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio. d0(int,int) is override, e0(int) is placeholder, f0 is priority, k0 is the generic set(Option<Y>, Y), l0 is signature(Key), m0 is sizeMultiplier, n0 is skipMemoryCache, o0 is transform(Transformation<Bitmap>), s0 is useAnimationPool, b is apply(BaseRequestOptions<?>) and c is centerCrop. The bodies stay the same cast-and-return pattern, and lock keeps returning this.

I'm keeping the subclass rather than dropping it and using RequestOptions directly. GlideRequestManager's options hook, which becomes setRequestOptions, checks for GlideRequestOptions and wraps any other instance with new GlideRequestOptions().apply(options). So the runtime class is relied on, and removing it would break that path. I'm also not merging the overrides into a generic helper. The point of each override is the narrowed return type, and only a per-method override gives that.

A few details need care. signature's parameter is Glide's load-package Key, and apply takes request.BaseRequestOptions. I'll write both fully qualified, as the old code did for its equivalents, so the imports stay lean. set keeps its type parameter Y on the method. transform only narrows the single Bitmap-transformation overload, as before, and other transform overloads are still not narrowed. The method between circleCrop and decode is untouched and should be checked against the renamed base to confirm it still overrides correctly.

The rename can't land alone. GlideRequestBuilder has to extend RequestBuilder and expose listener, apply, decode, diskCacheStrategy, downsample and the rest under the same names. GlideRequestManager has to extend RequestManager, with its factory as l becoming as, m and n becoming asBitmap and asDrawable, the u, t and v overloads becoming load, and its glide and context fields used by name. GlideAuthModule has to extend AppGlideModule, override registerComponents, and call registry.replace with GlideUrl and OkHttpUrlLoader.Factory. The builder's comment that points at GlideRequestManager.l must point at as instead. After that I'll search for other callers of the old short names.

Tests should pin down that every chained option on a GlideRequestOptions returns a GlideRequestOptions, so none of the casts can throw ClassCastException. lock should return the same instance. Passing a plain RequestOptions to the manager's setRequestOptions should end up stored as a GlideRequestOptions holding the applied values. asBitmap, asDrawable and each load overload should return GlideRequestBuilder instances. Finally, the project should compile with every @Override annotation kept, which shows each renamed method really overrides its Glide counterpart.